Our base activity calls the utility library through helpers with cryptic names like `c0_2.e()`, `d_2.i()`, `BarUtils.v`, `LogUtils.j` and `KeyboardUtils.d`. They say nothing about what they do and do not match the library's documented API. That makes the window, status-bar and logging logic in the base classes hard to read and risky to change.

Please move the base activity, and the related fragment and toolbar base classes, onto the library's real public method names, with behaviour unchanged. Also let other code outside the activity hierarchy ask whether an activity runs in immersive mode.

The base activity handles its window setup through a chain of utility calls whose names are unclear. `c0_2.e()` decides, together with `isImmersive()`, whether the immersive branch runs. `c0_2.g(this)` plus two `BarUtils` calls with `false` hide the bars. `BarUtils.n` and `BarUtils.r` take a resolved colour, so they are plainly the navigation-bar and status-bar colour setters. `BarUtils.A` is used by `applyFullScreen`. `BarUtils.l`/`BarUtils.t` read and set the light-mode flag in `setLightStatusBar`. Every lifecycle log is wrapped in `d_2.i()` and written with `LogUtils.j`. Each of these does one recognisable job, but nothing in the name says which, so anyone touching this class has to guess.

I want each call to use the utilcode method that does that exact job. For the immersive branch that means `ScreenUtils.isLandscape()` as the first condition, then `ScreenUtils.setFullScreen`, `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`. The colour helpers become `setNavBarColor` and `setStatusBarColor`. `applyFullScreen` becomes `transparentStatusBar`, and the light-mode pair becomes `isStatusBarLightMode`/`setStatusBarLightMode`. The debug guard becomes `AppUtils.isAppDebug()` and logging goes through `LogUtils.d`. `ToastUtils.l()` in teardown becomes `ToastUtils.cancel()`, and `KeyboardUtils.d` becomes `hideSoftInput`. I could instead wrap the cryptic calls in local helpers with good names. That would leave the mismatch with the library in place and add a layer that every base class would need to copy. Calling the documented methods directly is simpler.

The main risk is changing behaviour. The comment above the immersive check says both conditions must hold, and otherwise the status-bar branches and the nav-bar colour apply. I keep that structure and the `&&` exactly as they are. Only the identifiers change. The `false` arguments to the visibility calls and the `WindowStyleHelper.INSTANCE.setFitsSystemWindows` calls stay as they are. So does the compare-before-set guard in `setLightStatusBar`, which skips the call when the state already matches. The catch block in the input-method leak fix logs `t.getMessage()` with one argument. `LogUtils.d` accepts varargs, so that still compiles, but a null message will just log as null, the same as before.

`isImmersive()` goes from protected to public so that code outside the subclass tree can query it. That has a knock-on effect. Java does not let an override narrow visibility, so every subclass that currently overrides `isImmersive()` as protected will stop compiling until it becomes public too. I need to search the project for those overrides and update them, and also find the caller that needs the wider access.

The same renames have to go through the sibling base classes so the codebase stays consistent. `BaseFragment` gets the `AppUtils.isAppDebug()` guard, `LogUtils.d` and the named light-mode calls. `BaseLazyFragment` and `BaseTimerFragment` get the same logging. `ToolbarFragment` imported an unclear `r_2` for one log line, and that becomes `LogUtils`. Both toolbar classes switch their retry checks to `NetworkUtils.isConnected()` and their toasts to `ToastUtils.showLong`. Their comments mention `NetworkUtils.d()` by name, so I update those too. Any other files in the project that still use the short names need the same pass.

A test should pin down that, in landscape with `isImmersive()` returning true, both bars end up hidden and the window does not fit system windows. In any other combination the configured status-bar and navigation-bar colours should apply. `setLightStatusBar` should only call the setter when the current light-mode state differs. The lifecycle logs should appear only in debug builds. At minimum, the whole module and every `isImmersive()` override must compile against the library's public API.